Response parsing across the app goes through two near-identical JSON helpers on JsonUtils, and screens such as the collection list, house detail, bill list and login flows use the second one. Having two entry points makes it unclear which behaviour applies to a given response. Every server response should be parsed one consistent way, so that success and msg come out the same on every screen.

Today, MyCollectionListActivity parses its query, load-more and delete responses with JsonUtils.fromJson2 into CollectionResponseBean or BaseBean, then branches on success. The same call appears in HouseSourceDetailsActivity, BillListAdapter, GestureLoginActivity, MsgValidateActivity, AiLockingActivity and other screens. Since fromJson already exists with the same shape (a string and a class), I will point every caller at fromJson instead of keeping a second path. Keeping fromJson2 and routing fromJson through it would also work, but it would leave two names for one job. Before switching I need to compare the two helpers. In particular, I need to know how each handles malformed JSON, null input and missing fields, because callers read baseBean.success directly. Some callers guard with TextUtils.isEmpty or equals(""), but GestureLoginActivity, MsgValidateActivity and AiLockingActivity's second callback do not.

The replacement is the same at each call site, but it touches many files, including some not covered above, so I will search the whole project for remaining fromJson2 uses. Whether fromJson2 can then be deleted still needs a look. A test should parse representative success and failure bodies into BaseBean and CollectionResponseBean and check that success, msg and the data rows match what fromJson2 produced.